In ShareDialogDAO, queryBooksChapter reads rows from the sharedialog table keyed by book id. It names its list "histories" and each row a "history", as if it dealt with reading history. That misleads readers. The names should describe share-dialog flag records, with no change in behaviour.

queryBooksChapter opens the database through ShareDialogDB. It runs a select on sharedialog filtered by h_bookid. For each row it builds a ShreDialogBean holding h_isflag and h_bookid, collects the beans in a list and returns the list. Errors are printed, and closeDB runs in the finally block. The local names "histories" and "history" probably came along when the method was patterned on a reading-history DAO. They say nothing about what these rows are, which is per-book flags. So I'll rename the list to "flags" and each bean to "flag".

This is a rename of locals only. The method name, signature, SQL, column names, error handling and return value stay exactly as they are, so no caller needs to change. The odd names queryBooksChapter and ShreDialogBean also read poorly. Renaming those would touch other files, so they stay out of this change. No new test is needed, but any existing test of the query should still pass untouched.